The match talk tab has drifted from the libraries it relies on. The pull-to-refresh callbacks are still named `a` and `b`, so the overrides no longer match the refresh listener. The sent-message bubble reads the user's avatar and nickname through `requireLogin`, which the login manager no longer offers. The tab should compile again, with pull-down loading older talk and pull-up refreshing.

Today the talk fragment overrides `a` and `b` from the pull-to-refresh listener. Pull-down calls `mPresenter.loadOlderTalk()`. Pull-up sets `autoScroll` and calls `mPresenter.refreshTalk()`. The refresh listener's methods are now `onPullDownToRefresh` and `onPullUpToRefresh`, as the video tab's anonymous listener also uses. So `@Override` on `a`/`b` no longer matches. I'll rename the two methods and leave their bodies alone, so the mapping stays the same: down loads older talk, up refreshes and auto-scrolls.

When a message is sent, the local echo copies the icon and nick from `LoginManager.requireLogin(mContext).getLoginInfo()`. The activity now reads login state through `LoginManager.getInstance(...).getLoginInfo()`, so I'll switch to `getInstance` for both fields. One thing still needs a check: whether `requireLogin` used to guarantee a logged-in user. If `getLoginInfo()` can return null when nobody is logged in, sending a message while logged out could crash, and the send path may need a guard. A test should pin down two things. Each pull direction calls the right presenter method. A sent message shows the current user's icon and nickname, with the trailing space on the content and an empty chatId.